The popup menu's state is reached through a thick layer of static pass-through methods on the menu and its item class, such as getters and setters for the cancelled, shown and pending flags, getItems, getCallback, and idOf or isCheckedOf on items. The adapter, click, dismiss and key listeners all go through these wrappers, and some call the static item helpers on an instance. This makes simple reads hard to follow and forces casts from a raw list. I want the wrappers gone and the collaborators reading and writing menu and item state plainly, with menu behaviour exactly as it is now.

Right now PopupMenu exposes a dozen static helpers, such as isSingleChoice, getActivity, isCancelled and setCancelled, setShown, setPending, getDialog, isDismissable, isClosed, isPending, getItems and getCallback. MenuItemImpl adds idOf, iconOf, isEnabledOf, textStyleOf, textColorOf, isCheckableOf, isCheckedOf and setCheckedFlag. Each one only returns or assigns a single field. The setters even return the value they assign, and nothing uses that result. getItems returns a raw List, so MenuAdapter and MenuItemClickListener have to cast each element back to MenuItemImpl. Inside PopupMenu, findItem and removeItem also go through MenuItemImpl.idOf, even though they could read itemId directly.

I could keep the accessors and turn them into ordinary instance methods. But they hold no logic, and the helper classes are tightly bound to PopupMenu already. Plain field access is the honest form here. So I'll delete the wrappers and have MenuAdapter, MenuItemClickListener, MenuDismissListener and MenuKeyListener use menu.activity, menu.singleChoice, menu.items, menu.callback, menu.dialog and the flags directly. Items will use item.icon, item.enabled, item.textStyle, item.textColor, item.checkable and item.checked. Those classes also read fields like needsRebuild, title and submenu directly, which suggests this access pattern already works. Still, I need to check that every field they now touch is visible to them and is not private. With items typed as a list of MenuItemImpl, the casts go away. postShow stays, because it does real work.

Every rewrite has to keep the same semantics. In MenuItemClickListener, a checkable item still flips checked before the callback runs. If the callback returns true, the listener still sets cancelled and dismisses the dialog; otherwise it refreshes the tapped row's check mark. MenuDismissListener keeps its ordering: it sets shown to false, tells the callback whether the close was a cancel, clears pending, and calls postShow only when the menu was cancelled or closed. The back key still sets cancelled. The findItem and removeItem loops keep their conditions, and removeItem still removes every matching id.

Tests should pin down that behaviour. Tapping a disabled row does nothing. A checkable row toggles its state, and its row reflects that state when the callback returns false. Back followed by dismiss reports a cancel. A pending menu that was dismissed after a cancel gets reposted. findItem returns the first item with a given id, and removeItem drops all items with it. The adapter should still pick the single-choice or multi-choice layout and skip a style or color of 0.